When another app asks for a payment before the terminal is ready, the caller should get result 9 with RESULT_CANCELED and no dialog. Today the screen goes on past that point and builds a dialog, and the caller probably ends up seeing 95. The answers sent back also carry wrong data. The cvm extra repeats the transaction type instead of the card's verification method, in both the payment and the reversal answer. The reversal's operation number goes under a misspelled key. A cancelled payment screen that returns no data intent can crash the activity. Callers need correct codes and fields.

In the early check that refuses an external request, the code puts result 9 on callerIntent, sets RESULT_CANCELED and calls finish(). Nothing stops onCreate there, though. Execution runs on into the AlertDialog.Builder, so a dialog is built on a finishing activity. The later flow probably overwrites the result, which would explain why callers see 95 where they should see 9. The fix is to return right after finish(). The result set there then stands, and no dialog appears. A flag or an else block would also work, but they give a longer path for the same outcome.

In the result handler for request 500, the success branch fills the "hu.vodafone.readypay.external.pay.cvm" extra from lastPayment.transType. That is the same value trans_type already carries. The reversal answer makes the same mistake with tmp.transType. The cardholder verification method belongs to cardType, so both places should read cardType. The reversal answer also writes the operation number under "opration_number". External callers asking for "operation_number" get nothing, so I correct the key. Any caller that relied on the misspelled key would break, but the intended name is clearly the right one to publish.

The non-OK branch calls data.getIntExtra("result", 20) with no check on data. When a child activity is cancelled without setting a result intent, data arrives null and this call throws. I treat a null data the same as a missing extra, which gives 20, matching the existing default. The comment under case 500 claims the intent is never null in either branch, which no longer holds. I narrow it to say data must be non-null on success. The OK branch still dereferences data and lastPayment as before.

The tests should pin down several things. A payment request with the download not done returns 9, is RESULT_CANCELED, and leaves no latest AlertDialog. The reversal-before-activation case still returns 95. An approved payment where transType is "001" and cardType is "3" gives trans_type "001" and cvm "3". An approved reversal carries operation_number and a cvm taken from cardType. A cancelled result with null data returning 20 without crashing is also worth a case.